A custom HTTPS socket factory registered through setSocketFactory does not stick. Whenever the client's connection manager is built again, HTTPS goes back to the default SSL factory. The custom factory should stay in effect for every connection manager the client creates afterwards.

Right now createConnManager always registers "https" on port 443 with createSslSocketFactory(). setSocketFactory calls createConnManager(createParams()) and then works on that manager's SchemeRegistry, probably re-registering https with the caller's factory. The factory itself is never stored, though. Any later rebuild of the connection manager goes through createConnManager again and quietly reinstalls the default. I still need to check exactly where else the manager or httpClient gets recreated.

I'll keep the factory in a static field, customSslSocketFactory, set it at the top of setSocketFactory, and have createConnManager use it for https whenever it is non-null. The existing re-registration inside setSocketFactory can stay; it is now just redundant with what createConnManager already does. Passing null falls back to createSslSocketFactory(), which is a sensible way to reset. A test should set a custom factory, force a new connection manager, and check that the https scheme's socket factory is the custom one. A second test should do the same after setting null and expect the default factory.